When an episode is picked in the player, the key for the playing item should be built from the line's source plus the episode number, not from the line's id. The screen's value animation should also restart only when its start or end value changes, as it does today.

On an episode pick, ScreenAction sets the episode state, writes a key of playSession.line.id + "_" + episode into the first state, and clears the second. The line model now carries its identity in `source` (elsewhere an Episode becomes a VideoLine), so I build the key from `line.source` while keeping the underscore and episode suffix. Other readers of this key probably compare against the source-based form, and I still need to check them.

In the default branch, the action compares target and first against the animation state's j and k and, on a mismatch, writes j, k, n, r.b, o and p by hand. I want the state to own that: I read the values through initialValue() and targetValue(), and call updateValues(target, first, second). The either-differs condition stays the same, so repeating the same values still does not restart. I need to confirm updateValues keeps the same effects: it must build the new animation from second and l, set the running flag, clear o and set p. Tests should pin that equal values do nothing, that a change in either value restarts, and the exact source_episode key.